On the home screen, the online/offline status area disappears while its request is running and sometimes never comes back. If the server answers but the body's code is anything other than 200, the area stays hidden. If a request fails with no response at all, such as no network or a timeout, the home screen's error handlers crash on a missing response. Requests that are still in flight also keep calling back after the user leaves the screen. The status area should always return once a request finishes, whatever the result. A failure with no response should end quietly. Leaving the screen should drop its pending requests.

Today, when the user toggles online status, `relativeLayout4` is hidden and `shimmerLayout1` is shown before `updateUserOnlineStatus` runs. The error listener turns the shimmer off and shows the layout again. The success listener turns the shimmer off but shows the layout only inside the `code==200` branch. The comment above the hide call even says so. Any other code leaves the status area hidden, and so does a JSONException from a body that isn't JSON, because that path never reaches the branch. The user then has no button to press again.

I plan to move the show call up, next to the shimmer hide, at the start of `onResponse`, before the try. The layout then returns however the parsing goes. I don't want to add an else branch and a catch-block show instead. That would mean showing the layout in three places to cover one idea. The 200 branch still redraws the button from `online_status`, so the UI keeps following the server. The comment about the hidden layout has to say both paths show it again.

The second problem is in the three `onErrorResponse` handlers: the status update and the ones behind `shimmerLayout3` and `shimmerLayout2`. Each reads `error.networkResponse.statusCode` without a check. Volley leaves `networkResponse` null when no response arrived, as with a timeout or no connection, so these handlers throw. I'll return early when it is null. I'll do that after the shimmer is hidden, and for the status call after `relativeLayout4` is shown again, so the loading state still ends. The body can still be null even when a response exists. The existing comment says nothing is shown in that case, and I'll leave that handling as it is. The comment wrongly says the values come from `error.d`, so I'll correct it to name `networkResponse`.

Third, when the fragment is torn down, the existing code only removes `pendingRunnable`. Any Volley request still queued can call back into `binding` after that. I'll call `cancelAll(TAG)` on `MUVHR.getInstance().getRequestQueue()` there. NoticeBoardFragment gets the same cancellation. This only works if the home screen's requests are tagged with `TAG` when they're added, and I still need to check that. Without the tag, cancelAll does nothing for them.

Tests should cover four cases. A status response with a code other than 200 leaves `relativeLayout4` visible and the shimmer hidden. A non-JSON body does the same. For an error with a null `networkResponse` in each of the three handlers, the test checks there is no crash, the matching shimmer is hidden, and for the status call the layout is visible. After the fragment is destroyed, a request still pending with this fragment's tag must not deliver its response.